The dashboard's injectable base activity is written against short, unclear type and method names (Y_2, c7.b_2, Z6.a_2, C3.b_2, t0.c_2, Y6.a_2, and calls such as p(), c(), b(), g() and a bare field z) instead of the real Hilt and AndroidX lifecycle types. Nobody can tell what it implements or what it calls, and it no longer lines up with the other injectable activities, fragments and the application class, which are moving to the real types. The activity should read and compile against the real Hilt and AndroidX API, with the same behaviour.

The activity does three jobs. It lazily creates a component manager with double-checked locking on a volatile field. It returns the generated component and wraps the default view model factory. In onCreate, when the application implements the same component interface, it fetches a holder from the manager. If g() is true, it stores the default creation extras in the holder's z field, and it nulls that field again in onDestroy. The logic is fine. The problem is that every type and call is an unclear short name, so the class says nothing about what it depends on.

From how each piece is used, I can match the names to the real types. The interface with a single Object-returning c() is GeneratedComponentManager<Object>, and c() is generatedComponent(). The manager built from the activity is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, g() is isInvalid(), and the extras cast is CreationExtras. The factory return type is ViewModelProvider.Factory, and the wrapping helper is DefaultViewModelFactories.getActivityFactory. The listener registration in the constructor is addOnContextAvailableListener. The sibling activity uses exactly these replacements, and the fragment base and the application class use the same GeneratedComponentManager<Object> and generatedComponent(), which supports the mapping.

Assigning the holder's z field directly is the part I don't want to keep. The holder has setExtras for storing extras and clear for dropping them, so I use those. Clearing in onDestroy probably leaves the holder in the same state as nulling the field did, but I should check what clear does before relying on that. The other way would be to leave the field write in place and only rename the types. That would still reach into the holder's internals, and the sibling activity already goes through setExtras, so I follow that.

The guards have to stay as they are. lifecycleHelper stays null when the application does not implement GeneratedComponentManager, and the null check in onDestroy depends on that. The instanceof test uses the raw interface, because generic parameters can't be tested at runtime. Extras are handed over only when isInvalid() is true, and the inline comments need updating to use the real names. The application check only works if the application class implements the same interface that this activity tests for. The application base is switching to GeneratedComponentManager<Object> as well. Any other application or activity bases still on the old interface need a look, because a mismatch there would quietly leave the holder unset.

The ActivityInjector passed to addOnContextAvailableListener presumably has to be a listener type that method accepts. I should confirm that, and also confirm that BaseActivity exposes addOnContextAvailableListener rather than only the old p(). Anything that calls getComponentManager() or c() on this class also needs to move to the new return type and generatedComponent().

A test should start an activity that extends this base under an application that implements GeneratedComponentManager. It should check that the holder is obtained and receives the default creation extras when isInvalid() is true, and that the holder is cleared after destroy. A second case, under an application without the interface, should show that lifecycleHelper stays null and onDestroy does not throw. A third check should confirm that getDefaultViewModelProviderFactory wraps, rather than replaces, the superclass factory, and that generatedComponent() returns the same object on repeated calls.